The theme-ticket fragment's listener classes use meaningless parameter names such as paramThemeTicketFragment and paramPullToRefreshBase, and elsewhere raw visibility and toast integers. This makes the refresh and loading flow hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

The refresh listener holds the owning ThemeTicketFragment. On pull-down it asks the fragment's adapter to refresh and passes a new ThemeTicketRefreshLoadListener built from itself and the pull-to-refresh view. Pull-up does nothing. The only problem is readability: paramThemeTicketFragment and paramPullToRefreshBase tell the reader nothing. I am renaming them to themeTicketFragment and refreshView, and themeTicketFragment matches the naming I am giving several sibling listeners. The field fragment stays as it is, because other classes probably reach it through parent.fragment.

Renaming parameters cannot change callers or the overrides, since Java binds by position and type. That makes this purely cosmetic here. The neighbouring load listeners get the same kind of cleanup, and there the literal visibility and toast-duration integers also become named constants. That part needs an android.view.View import. No new test is needed. Existing behaviour should hold: pull-down triggers adapter.refresh and pull-up stays a no-op.